GameCanvas is hard to read in a few places, and the names get in the way. The left boundary of the play area is stored in a static field called `zero`, which says nothing about what it means. Player uses this field when clamping horizontal movement. The bottom HUD image is placed with a literal 160 even though the play height is already held in a field. The parameter of startStage is named as if it were always a quit form. The code should say what it means, with no change in behaviour on current screens.

Today the constructor sets `zero = minY = 0`, so `zero` acts as the left edge of the playfield. The only user I know of is Player's move-left case. It subtracts 4 from playerX and, if playerX is at or below `GameCanvas.zero`, clamps it there, sets dirAction to 0 and recomputes halfX. Renaming the field to `minX` makes it the obvious partner of the existing `minY` and `maxY`. Because the field is public static, Player has to be updated in the same change. A project-wide search should confirm there are no other references to `GameCanvas.zero` before the old name disappears.

In drawHud, bottomImage is anchored LEFT|BOTTOM at y=160, while playHeight is assigned 160 in the constructor. I'll use playHeight so the HUD follows the field if that value ever changes. The output stays the same because the value is identical.

The startStage parameter is only stored into `form`, and the doc comment doesn't treat it as a quit screen, so `returnForm` describes its role better. Callers pass it by position, so they don't need to change.

While I'm in drawMessage, I'll drop the `font.stringWidth(msg)` call. Its result is discarded, and the string is drawn at a fixed x of 4, so the width is never used.

None of this should change behaviour. A quick check should cover three things. Moving left still clamps playerX to 0 and stops the movement. The bottom HUD image still sits flush at y=160. The pickup messages still render and clear after the frame counter passes 20.